Several loops in the release screen and related classes use odd counter names (jj, ii, and elsewhere iii and oo) instead of the usual i. This makes the image-ID and photo-list code harder to read and review. These counters should use the conventional name, with no change in what the code does.

In ReleaseActivity, two loops use unusual counter names. One builds ProductImgID by putting each ImageID entry, followed by a comma, in front of the string, then drops the trailing comma. It counts with jj. The other adds each existing photo's image address to mDataList before the adapter is refreshed, and it counts with ii. Neither loop sits inside another loop that already uses i, so naming both counters i cannot shadow or clash with another variable. The bounds (the ImageID size and the size of productDataBean.getGoods().getPhoto()) stay the same, as does the reversed, comma-joined order. I rename only the counters and leave the loop logic alone, because any change to the logic would be out of scope.

The same pattern shows up in GoodsPhotoAdapter, where iii is used while matching a photo URL to its id, and in RichTextEditorTools, where oo is used while mapping local image paths to uploaded URLs. I rename those counters to i as well, so the codebase is consistent. No new tests are needed beyond confirming the project compiles. Existing behaviour, such as the ProductImgID order being "c,b,a" for [a, b, c], should stay the same.